The map address picker's presenter exposes its input handlers under names that describe view output, not user actions. Examples are moveCamera for a settled pin, showProgress for confirming the pin, showEvent for tapping an address and showEmptyState for asking for the current location. Anyone reading the fragment or the presenter has to keep a translation table in their head, and the tests carry a comment that spells that table out. The inputs should be named for what the user actually did. Behaviour must stay exactly as it is. This is purely a readability fix.

RestaurantMapView declares seven inputs that the presenter implements and the fragment calls. Their names read like view commands: moveCamera, showProgress, hideProgress, finishScreen, showEvent, showEmptyState and showMessage. What each one does is different from its name. moveCamera takes the pin's lat/lng and fetches nearby places. showProgress logs trackLocationSet and routes selectedLocation back. hideProgress disables the searcher and refetches nearby places. finishScreen clears the list and enables search. showEvent routes a tapped address. showEmptyState pulls the location from the location manager. showMessage runs a search query. The mismatch is bad enough that the test class documents a mapping, and the presenter's own comment about selectedLocation is phrased in the old names.

I'll rename each handler after its trigger. The new names are onPinLocationChanged, onConfirmPinClicked, onSearchCancelled, onSearchExpanded, onAddressClicked, onCurrentLocationRequested and onSearchQueryChanged. They match the fragment's call sites: the confirm button, the current-location FAB, onCancel, onSearchExpanded, onQueryChanged and the pin projection. One alternative is to keep the interface and add well-named wrappers. That would leave two names for every input, so a straight rename is cleaner. The bodies stay untouched. selectedLocation still starts at (0.0, 0.0), and the ordering around fetchNearby and addressSearcher.enabled is the same. The existing quirk is also unchanged: trackLocationSet fires before an unknown id is looked up.

Several other places have to move together. The RestaurantMapView declarations change, and I'm also giving the parameters clearer names (addressItem, query). The fragment's call sites change, including the method reference passed to addressBinding. The MapCallbacks KDoc mentions moveCamera and needs updating. The presenter comments that refer to showEvent, moveCamera, showEmptyState and showProgress need the new names too. The fragment already has its own onSearchExpanded override, which will call presenter.onSearchExpanded(). These sit on different receivers, so there is no clash, but it is worth reading carefully.

The tests need their calls renamed, and the mapping comment goes away because it is no longer needed. The assertions should stay byte-for-byte the same. They cover the routed strings, NEARBY versus SEARCH types, the saveEnabled values, the ignored unknown id, and the empty list after onSearchExpanded. If they all still pass, the rename changed no behaviour.